The view-binding class for the pay-choose dialog builds its two ImageView arrays through a helper called `Utils.a`, which tells a reader nothing. Other binding classes in the project are moving to descriptively named Butter Knife helpers. This one should use the readable array helper too, so every binding class reads the same way.

PayChooseDialog_ViewBinding fills `mCheckIvs` and `mPayIvs` by passing two `findRequiredViewAsType` lookups to `Utils.a`. Those lookups are `wechat_check_iv` with `alipay_check_iv`, and `wechat_iv` with `alipay_iv`. The name `a` is unclear and hides that it only packs the views into an array. The neighbouring binding classes for the order-submit delegate and the index delegate are switching the same pattern to `Utils.arrayOf`. I want this file to match them, so I call `arrayOf` with the same arguments. The lookup calls keep their current names.

The argument order has to stay as it is. The comment says WeChat is index 0 and Alipay is index 1, and the dialog's selection logic probably depends on that. The helper class has to actually provide `arrayOf` with the same varargs behaviour, so I still need to check that before calling this done. A test should bind the dialog and check that `mCheckIvs[0]` is the WeChat check view and `mCheckIvs[1]` is the Alipay one, and do the same for `mPayIvs`.